The dialog-building code in the wap payment screen is hard to follow because each case's local builder has a meaningless name such as `customBuilder1`, `customBuilderf`, `customBuilderfail1`, `customBuilderfail` or `customBuilder2`. Nothing in these names says which dialog is being built. `customBuilderfail` belongs to the empty-response case, not the failure case, so the names actively mislead anyone maintaining the payment and recharge result handling. Each builder should be named after the dialog it produces. Every dialog's title, message, buttons and exit behaviour must stay exactly as it is now.

Today `onCreateDialog` switches on the dialog id and, in five cases, creates a `CustomDialog.Builder`, configures it, and assigns `dialog = <builder>.create()`. The cases are `DIALOG_PAY_SUCESS` (message from the bundle's "MSG"), `DIALOG_PAY_FAIL` (message from "ERRORMSG", cancelable), `DIALOG_RECHARGE_RESULT_TIMEOUT` (`timeout_message_3`), `DIALOG_RECHARGE_RESULT_NULL` (`response_null`) and `DIALOG_RECHARGE_RESULT` (title `account_net_bank_dialog_note`, message from the `errormsg` field). Anything else falls through to `super.onCreateDialog(id)`. The behaviour is fine. The problem is only how the code reads.

The cause is structural. The cases are not wrapped in braces, so they all share one block scope, and every local builder needs a distinct name. Whoever wrote it handled that by tacking on digits and letter suffixes. The result is names that carry no meaning and sometimes point the wrong way: `customBuilderfail` is the null-response dialog, and `customBuilderfail1` is the timeout dialog. When you scan the case comments against the variables, you have to mentally remap each one.

I'll give each builder a name that states its dialog: `successBuilder`, `failBuilder`, `timeoutBuilder`, `nullReplyBuilder` and `rechargeResultBuilder`. The code also suggests an alternative: wrap each case body in braces and reuse a single name like `builder`, or declare one builder above the switch. Either would work. But braces add a layer of nesting to already deep anonymous-listener code, and that touches more lines. A single shared builder invites accidental carry-over of state between cases if the code is later restructured. Distinct descriptive names keep the shape of the method identical and make each case self-describing, so I prefer that.

Because the scope is shared, the new names must be unique across the whole switch. They also must not shadow or collide with any field or other local in the method, so I need to check the rest of the class for existing identifiers with these names. I also need to confirm that none of the anonymous `DialogInterface.OnClickListener` bodies refer to the old builder variables. Those bodies are partly elided in the region I'm editing, so I should search the file for each old name after renaming. A leftover reference would simply fail to compile, which at least makes any miss loud.

Nothing outside this method should change. The builders are locals, so no other file can reference them. Only the declaration, the fluent-chain start and the `create()` call in each case need updating, and the titles, messages, button labels, `setCancel(true)` on the failure dialog, and the `finish()` paths stay exactly as they are. The comments above most of the cases already describe the dialog's exit behaviour and need no edit.

Since this is a pure rename, the main check is that the class compiles and that every dialog id still produces the same dialog. A useful test would request each of the five ids and assert the expected title and message resource or bundle text. It would also press the positive button and confirm the same outcome as before: finishing, or just dismissing, where the comments say the user stays on the screen. It should confirm that an unknown id still defers to the superclass.